The presenter binder for MainWalletFragment is written against the PresenterBinder, PresenterField, bind and providePresenter API, while the MVP classes this app actually uses are b.c.a.g, b.c.a.k.a, b.c.a.d and b_2. So it does not line up with the runtime and cannot supply the fragment's presenter. It should plug into those classes, like the other binders being moved over, and keep its behaviour: one local binding named "presenter" that puts a fresh MainWalletPresenter into the fragment.

Today MainWalletPresenterProviders extends PresenterBinder<MainWalletFragment>. Its getPresenterFields returns a one-element list holding an inner PresenterBinding, which extends PresenterField. The binding is built with "presenter", PresenterType.LOCAL, a null tag and MainWalletPresenter.class. Its bind casts the delegate to MainWalletFragment and assigns the presenter field, and providePresenter returns a new MainWalletPresenter on every call. The file's own comment already says a() writes the result into the field, so the code and the MVP base types it is meant to plug into have drifted apart. The other binders (fee, BCH fee, amount, buy, main activity) need the same move, so I follow their shape rather than invent something else.

The base becomes b.c.a.g<MainWalletFragment>. getPresenterFields becomes a(), returning List<b.c.a.k.a<MainWalletFragment>>, and the inner class extends b.c.a.k.a. bind becomes a(Object, b.c.a.d) and providePresenter becomes b(Object) returning b.c.a.d. PresenterType.LOCAL becomes b_2.LOCAL through an import of b.c.a.k.b_2. I fully qualify the other types, as most sibling files do, though the bare name a would not clash with the overridden method names, as the BCH fee binder shows. The field name, the null tag, the presenter class and the cast all stay exactly as they are. I should still check whether the leftover com.arellomobile imports resolve, and whether the lookup that finds this binder by class name still matches. A test should check that a() returns exactly one binding, that the binding is LOCAL and named "presenter", that a() sets fragment.presenter, and that b() returns a new MainWalletPresenter on every call.